When the wallet account request fails with an exception, the wallet balance display shows 0.0. That reads as if the user's balance were really zero. A failed fetch should keep the last known balance, as an unsuccessful response already does, and the loading indicator should always end.

Right now walletBalanceTask sets loadingLive to true and calls getWalletAccount. It updates balanceLive only when the response is successful and has data. Any exception sets balanceLive to 0.0, which invents a zero balance on a network error. The comment even admits the two failure paths behave differently. There is a second problem. Because the task is a suspend function, a coroutine cancellation also lands in the generic Exception catch. That swallows the cancellation, writes the zero, and carries on. Also, loadingLive is reset only after the try block, so any path that leaves the function early, such as an exception the catch does not handle, would leave the spinner on.

I'll rethrow CancellationException before the generic catch. The generic catch will do nothing except keep the previous balance. Resetting loadingLive moves into a finally block so it runs on every exit, cancellation included. Tests should cover these cases: a thrown error leaves balanceLive unchanged and loadingLive false; cancellation propagates out and still clears loadingLive; a successful response updates the balance.